When several news items have no category, the joined news-and-categories list shows only one of them, because they all collapse into a single row. Screens watching that list also do not reload when a news item is saved together with category links, so new articles can stay hidden until something else forces a refresh. Every uncategorized item should appear on its own, and storing links should refresh the lists that watch the joined data.

In NewsProvider, the NEWS_CATEGORIES query LEFT OUTER JOINs news to the link table and groups by the link's category and then the link's _id. An uncategorized news item has NULL in both link columns, so all such items fall into one group and one row. The fix is to add the news _id as a third grouping key. Links still give one row each, and each uncategorized news item gets its own row. Inserting a link row currently notifies on CONTENT_URI with the new id appended, which is the plain news URI. An observer on the joined URI therefore never hears about it. Building the notification URI from the incoming uri instead probably lands on the joined URI or a child of it. Notifying both URIs would also work, but deriving it from the request is simpler. While I'm here, NEWS_ID_CATEGORIES can return several rows, so its type should be a dir type. The id delete should only remove links when the news row itself was deleted. DataManager also leaks cursors in several branches, and a failed news insert should stop before links are written.

The test should add two news items without categories and expect both ids on the joined URI, newest first. It should register a descendant observer on the joined URI beforehand, then add a categorized item, idle the main looper, and assert that the observer fired.